On the closed-loop wallet's load-and-pay sheet, accepting the prefilled load amount fails. A German-locale device writes the amount as 467,84, and a shortfall such as 500 less 32.16 lands just above 467.84. Users should be able to pay with the suggested amount as shown.

Today `format` runs "%.2f" in the device's default locale, so on a German device the shortfall prints with a comma. That string is probably what fills the amount field and what the error message quotes. Parsing it back as a number likely fails, which would give the "enter valid amount" error. The second fault is in the comparison: `loadAmount < shortfall` checks against the raw double. With a balance of 32.16, the shortfall is 467.84000000000003, so a typed 467.84 counts as too little, even though the message says to load at least 467.84.

I'll pin `format` to `Locale.US` and compare against `format(shortfall).toDouble()`. The check then uses the same two-decimal value the user sees. Rounding the shortfall to the nearest cent this way never lets a real cent through. A Robolectric test under the "de" qualifier should set the balance to 32.16, press load-and-pay without typing, and assert the paid `loadAmount` is "467.84".